Several list adapters and one dialog use variable and parameter names that are confusing. In the point list adapter, the list parameter of `setPointList` is capitalised like a type (`InputListModel`). The bound row item is called `newsModelList1`, although it is a single indoor point and not a news list. Similar leftovers appear in the news, point search and queue adapters and in the two-text alert dialog. These names make the code harder to read and review. I want clear, conventional names throughout, with no change in what the screens show or how the lists update.

Today `setPointList` takes a context and a list parameter named `InputListModel`. On the first call it adopts that list as both `pointModelList` and `pointModelListFiltered`. On later calls it runs `DiffUtil.calculateDiff` with an anonymous callback, swaps the lists, and then dispatches the result. The callback reads `InputListModel` for the new list size and for both item comparisons, and both comparisons use only `getLoc_name_en`. In `onBindViewHolder` the current point is held in a local named `newsModelList1`. That local feeds the Thai name, floor name, building name and the Glide image load. Nothing here is broken at runtime. The names are simply misleading: the parameter looks like a class name, and the local suggests a news list.

I am keeping this purely to naming. The parameter becomes `inputList` and the bound item becomes `pointModel`. The surrounding logic keeps its current shape. It would be easy to start reworking the first-call notification or the diff callback while I'm in here. Doing that would mix a behavioural change into a readability cleanup and make both harder to review, so that belongs in its own piece of work.

The anonymous `DiffUtil.Callback` captures the parameter, so it must stay `final`, and every use inside the callback has to follow the rename. That covers `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Keeping the existing comment about swapping only after `calculateDiff` matters. The rename must not move the swap ahead of the diff, because the callback still reads `pointModelList` as the old list. In `onBindViewHolder` the click listener body probably also needs a look in case it refers to the old local name; the compiler will flag any stragglers. Renaming a Java parameter does not affect callers, since arguments are positional.

The same cleanup applies in neighbouring files. `NewsAdapter` binds `newsModel` instead of `newsModelList1`. `QueueAdapter`'s constructor takes `queueModelList` instead of `appMenu`. `AlertOneButtonTwoTextDialog` uses `bodyMessage` for the text shown in `tvBody`, and its class comment should be updated to match. In `PointSearchAdapter`, the capitalised `PointName` becomes `pointName` and the opaque `s` becomes `pointDesc`. The four locals there that are assigned but never read can go. The description string must be built exactly as before, including the uneven comma-and-space spacing its comment documents.

Since this should change no behaviour, the main check is that everything compiles and reads the same. A test should pin down that binding a point row still sets the Thai location name, floor name and building name. It should also confirm that a second `setPointList` call still diffs the new list against the previous one by English name and dispatches those updates. For the search adapter, a test should check that the description text comes out character for character as before.